The lock screen, settings and pattern-setup activities cast every `findViewById` result to its concrete widget type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(Button)` and `(PatternView)`. Now that view lookups return the type the caller asks for, these casts are redundant. They add noise and trigger redundant-cast lint warnings. I want the view lookups in these activities written without the explicit casts, with unchanged behaviour, so the code is cleaner and the warnings go away.

In `LockScreenActivity`, every widget comes from `wrapperView.findViewById(...)` with a cast in front: the phone and message `ImageView`s, the battery and ad `LinearLayout`s, the `PatternView`, and the two clock `TextView`s in `initClock`. `SettingActivity` and `SetPatternActivity` do the same through the activity's own `findViewById`. The platform's `findViewById` is generic and infers its return type from the assignment target. The project probably compiles against an SDK level where this holds, so the casts do nothing except draw redundant-cast warnings. I drop each cast and let the declared type of the local or field, such as `final ImageView btnPhone` or the `patternView` field, drive inference. The declared types stay as they are, so every later call still resolves the same way: `setPasswordMinLength(3)`, `setTypeface`, `setImageResource`, `initBatteryWidget` and `initAdMob`.

One thing needs a check first. `wrapperView` has to be a `View` or `ViewGroup` whose `findViewById` is the generic platform method, not a custom wrapper returning plain `View`. Otherwise removing the cast won't compile. Runtime behaviour doesn't change. A mismatched layout ID still fails with a `ClassCastException` at the assignment, now through an implicit cast. No new test is needed. A clean build plus a quick launch of the lock screen, settings and pattern screens confirms the views still bind.